The watch never gets weather from the app. The weather screen lists whatever rows happen to be stored, and when today's data is missing or too old nothing is fetched; the code only logs and gives up. Confirming a city closes the screen, but nothing reaches the watch. When a watch connects, the app should get the weather for the user's saved location from the weather server configured in remote config, store it, and send that city's today and forecast temperatures to the watch. Confirming a city on the weather screen should send its weather again.

Today `WeatherPresenterImpl` only reads Realm. `saveWeather` logs and runs `FutureWeatherQuery` for the chosen bean. The refresh path decides whether the stored rows can be used. When there are no rows it logs "本地数据为空 重新请求", and when the rows are older than the limit it logs "本地天气失效 重新请求". Both log lines claim a new request is made, but in both cases the method simply returns. No request exists anywhere, and no weather command is sent to the watch. The current test reflects this: it saves a `LocalWeatherBean` for Lisbon by hand and checks the list, the selection, the dialog, and `FUTURE_WEATHER_SYNC_TIME` being reset to 0.

The source of the data should be the weather server, with its base URL taken from the remote-config key `weather_url`. I will add a small Retrofit `WeatherApi` whose `getWeather(lat, lon)` returns a city, the current temperature and a list of forecast temperatures. The position comes from `UserInfo` through `DeviceManager`, since that object already holds the user's place.

Both early returns will call `requestWeather`, so the log lines finally match what happens. If `weather_url` does not start with "http", the method returns quietly instead of building Retrofit with a bad base URL. The call runs on `Schedulers.io()` and is observed on the main thread. A failure only logs "天气请求失败".

On success, `keepWeather` first deletes the city's rows so that old and new days never mix. It then writes today's row (isfuture false) followed by one row per forecast day. The loop index runs from 0 up to the forecast size, so it covers today plus every forecast day, and the ids are `now + i` so they follow that order.

On the watch side, `WatchSender` needs a `sendWeather(rows)` using command 0x02 0x2A. The payload is the row count, then the month, day and rounded °C of each row, then the city name in UTF-8. Month and day come from fixed positions in the date string, so this depends on the stored format from `DateUtils`; I should check that format. Temperatures arrive as strings, so a non-numeric value would throw. Rounding handles decimal values.

Two callers trigger sending. `ConnectionManager`, right after it picks the sender and marks the device as paired, calls `WeatherPresenterImpl.refreshWeather()`, so weather goes out on every connection. `saveWeather` calls `sendWeather(cityName)` before its existing query, so pressing OK on a city resends that city's rows. The rest of `saveWeather` stays as it is.

The test should prove the real path, not pre-seeded Realm rows. It will:
- start `StandInServer` and load the remote-config defaults from `R.xml.remote_config_default`, which must then supply a `weather_url`;
- store latitude 38.72 and longitude -9.14 on the user;
- connect through `BoundWatch`;
- capture the 0x02 0x2A packet, assert that today's temperature 21 sits at index 3 and that the bytes end with "Lisbon";
- clear the watch's received list;
- open `WeatherSelectActivity`, check that Lisbon is listed, click it and press positive;
- check that the activity finishes and that an identical packet arrives again.

The identical-packet check pins down that confirming resends the stored rows rather than building something different. An `@After` hook stops the server and detaches `WatchHost` so later tests start clean. The old assertions on `getSelectedWeather` and the sync-time preference are no longer part of this test.